Other apps that bind to the passport service need to read a few pieces of signed-in state, but the local preference store cannot give them out today. It saves per-site SNS info without any way to read it back, offers no read of the last login record, has no way to give out the signed-in account id encrypted with the app's key, and keeps no fingerprint-authentication on/off setting at all. Without these, the remote service cannot answer such requests from the same session the app's own screens use.

PassportPreference already holds the account (getAccount), a login record under KEY_LOGIN_RECORD, and SNS info written through setSNSInfo under KEY_SNS_INFO plus the site name. That data is stored, but the preference offers no matching reads for SNS info or the login record. The remote IPassportService now declares getEncryptedYtId, isFingerprintAuthEnabled and the SNS calls, and PassportManager is growing the methods the service delegates to. Those probably end up here, so the store needs read accessors and one new boolean setting stored under its own key.

I'm putting the encrypted-id logic in the preference, not in PassportManager or the service, because the account is read right here. That way the caller gets one string and needs no null checks. If there is no account, or mYtid is empty, it returns an empty string. If EncryptUtil.sdkStaticEncrypt returns null, that also becomes empty, so a remote caller never gets null over the binder. getSNSInfo defaults to "" for the same reason. The fingerprint flag defaults to false, so nobody is opted in until they turn it on. getLoginRecord goes through the existing fromJson with a null default. I still need to check that fromJson copes with null input and returns null, not throwing.

A test should check that getSNSInfo returns "" for a site never set and returns the stored value after setSNSInfo. It should check that the fingerprint flag reads false at first and then follows setFingerprintAuthEnabled. It should also check that getEncryptedYtid is empty with no account signed in and non-empty once an account with a ytid exists. The PassportManager and service wiring still needs a look so these reads are the ones actually called.